Across the app, the HTTP helper methods that build backend URLs take their endpoint name in a parameter spelled "motdle". It is a confusing misspelling that readers must decode at every call site. It should be renamed to a clear, consistent name so the helpers read plainly and match each other.

In this file, tagInforList and tagLessonList both take a String called motdle plus a params array. The base URL is the backend prefix, then motdle, then a trailing "/". Each param then adds "/" and its value, so the path gets a double slash, as the existing comment about id "5" says. The only oddity I'm fixing is the name: motdle clearly means the backend method being called. The same misspelling appears in the sibling helpers in the other activities and fragments, so I'll rename it to method everywhere for consistency. In ClassRoomFragment I'll also rename pame to params.

This is a pure rename of local parameters. URL building, the double slash and every call site stay the same, because Java callers pass arguments by position. The comment that mentions motdle in MineClassActivity needs updating too. There's no behavior to test beyond confirming that the project compiles and that the generated URLs don't change.